In MyCalendarView, the check in onScrollChanged that should notice when the view has scrolled to its bottom offset never fires at that offset. It compares the scroll position against a packed measure-spec value rather than the pixel height. The bottom-edge handling (letting the parent intercept touches again and setting the bottom flag) should run when the scroll reaches the view's real height.

In onMeasure I build width and height with MeasureSpec.makeMeasureSpec(..., EXACTLY) and then store that height spec in mOffsetHeight. That value has the mode bits packed into its high bits, so it is not a pixel count. onScrollChanged compares the scroll position t against mOffsetHeight, and a real scroll offset will essentially never equal that packed int. So only the t == 0 branch ever calls requestDisallowInterceptTouchEvent(false) and sets mBottomFlag. The comment there even admits that mOffsetHeight holds a spec.

The fix is to store surface.height, the pixel value that the spec wraps. I could instead unpack with MeasureSpec.getSize(height), but surface.height is already at hand and says what is meant. The specs still go to setMeasuredDimension and super.onMeasure as they do now, and I update the comment to describe a pixel height. Other uses of mOffsetHeight probably assume pixels too, but I still need to check them. A test should scroll the view to exactly surface.height and assert that mBottomFlag becomes true.